The background pass that refreshes each track's cache and playback status in the audio screen can crash or report mixed results. While it runs, the activity's bound audio service or its playlist can be replaced or cleared on the main thread. For example, the service may disconnect or a new list may load. The pass then hits a null service partway through, or compares one playlist and iterates another. I want each pass to work against one consistent service and playlist from start to finish, so the status refresh stops crashing when the user leaves or rebinds.

In doInBackground, the task copies activity.playlist into a local at the top and null-checks it. After that it ignores the local and keeps reading activity.playlist and activity.audioService straight from the activity. It reads the service once to test it for null, again to get its playlist and current item, and again for every current track to call isPlaying, isStreaming and isPaused. It reads the playlist for size() and for getItem(i) on each pass through the loop. All of this runs on a background thread. Those fields probably change on the main thread during binding, unbinding or playlist loading.

That is the root of the problem. The null check on activity.audioService does not cover the later calls on the same field. If the service goes to null between the check and isPlaying(), the task throws. If activity.playlist is swapped, listSize comes from one list and getItem(i) from another. Then the index can run past the end or mark the wrong entries. The samePlaylist comparison can also stop matching the list actually being walked.

The fix I prefer is to read each field once into a local at the start, as playlist already is, and use only the locals. I will add a local for audioService and use it in the null test, the isSamePlaylist and getCurrentItem calls, and the playing, streaming and paused checks. Every activity.playlist use goes through the existing local, including the trailing else-if. I considered locking or synchronizing on the activity. That would spread into the main-thread binding code and could block the UI, and a snapshot is enough because the task only needs a consistent view for one pass. A pass that finishes with slightly stale data is fine, since the next pass refreshes it, and isCancelled() still ends it early on onStop. activity.cacheService is still read through the field in several places. It probably deserves the same treatment, but that needs a separate look.

A test should run the task with a mocked service and then null out activity.audioService, or replace activity.playlist, between iterations. It should confirm that the task completes without an exception and that statuses follow the snapshot. It should also confirm the existing cases still behave the same. A current track that is playing and streaming gets STREAMING, a paused one gets PAUSED, and the branch without a service still runs only the file checks.